In the text chat, several behaviours should hold but are not reliably in place today. Tapping 语音 a second time should close the voice recorder panel. Tapping a picked image's preview should dismiss both the preview and its send bar. The conversation should open on the newest message, and each new message should scroll into view. Users should never get stuck with a panel open or miss fresh messages.

The activity scrolls its message list in several places: on incoming messages, on first history load, after resends, and when the recorder panel becomes visible. Some of these look the list up as R.id.message_list and others go through rvMessageList. The list appears to be rv_message, so these scrolls probably hit the wrong view or nothing at all. I'll point every one of them at rv_message, including the posted scroll in the recorder visibility handler, rather than keep two names for the same list. In the activity test, I'll seed 30 messages on a screen given +h2000dp, so the list is long but still has room to lay out. Then I'll check that the last adapter position gets a view holder, both on open and after one more message arrives.

In the actions test I want to pin the closing paths, not only the opening ones. After the voice message is recorded and stored, clicking tv_send_msg again must leave fl_recorder GONE. I'll idle the main looper for a second first, so any posted work has settled. In the image flow, once sending finishes, clicking iv_preview_image must hide both the preview and ll_send_state. A tap that only hides the image would leave a dangling bar.